AppExecutors.getInstance() can create more than one instance when several threads call it at the same moment before the singleton exists. Each instance also creates its own thread pools. The goal is a single shared instance even under concurrent first access, without locking on every call.

Today getInstance() checks instance for null outside the lock and then, inside synchronized (LOCK), builds a new AppExecutors without checking again. Two threads can both see null, queue on the lock, and each assign a fresh instance. The second assignment overwrites the first. Both instances have allocated their own single-thread executor and fixed pool of 3, so callers can end up holding different executors. Also, the field is not volatile, so another thread could see the reference before the object is fully constructed.

I want to keep the cheap unsynchronized fast path, so I'll use proper double-checked locking. The fix is to re-check instance == null inside the synchronized block and mark the field volatile so publication is safe. Synchronizing the whole method would also work, but every call would then pay for the lock. A test should start many threads calling getInstance() at the same time and assert they all receive the same reference.